When several send requests are open, each showing a progress spinner, the responses that come back close the wrong number of spinners, and one can stay on screen. Each answer should close exactly one spinner, even when it arrives after the activity has saved its state.

Today progressStop looks up a ProgressBarDialog by ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That commit is only queued, so the dialog stays attached until the fragment manager runs its pending transactions. If two responses arrive close together, the second findFragmentByTag probably returns the same dialog that is already queued for removal. Both removals then target one dialog, and the second spinner is never closed. Switching to commitNowAllowingStateLoss runs the removal at once, so the next lookup finds a different dialog. It still allows state loss, which matters because network callbacks can arrive after the state is saved. The transaction uses no back stack, so commitNow can be used here.

The same pattern sits in many sibling dialogs and AttendanceMaking, so every progressStop needs the same switch and matching comments. Calling commitNow while the manager is already running transactions would fail, so where these callbacks run still needs a look. A test should open two spinners, call progressStop twice, and check that no ProgressBarDialog remains under the tag.